The favourites-cache and analytics singletons still live as nested classes inside the ManagerHolder utility. Every menu listener that adds or removes a favourite has to reach them through that outer class. The series option menu listener is one of these. The holders should be reachable as standalone types in their own utils subpackage, so callers can refer to them directly. Favourite add and remove must behave exactly as before.

SeriesMenuListener imports ManagerHolder and calls ManagerHolder.AnalyticsManager.getInstance().setFavorites(null) after a favourite is successfully removed. When addFavorite returns a positive result it instead calls ManagerHolder.FavoriteListHolder.getInstance().setFavorites(null). The existing comment describes this split: removal clears the analytics manager's favourites, and adding clears the favourite-list holder. Since the holders are moving out of ManagerHolder into a holders package, this file has to reference them from there. I'll switch the import to a wildcard on utils.holders and use the simple names AnalyticsManager and FavoriteListHolder. Each call stays on the same branch, so which cache gets cleared on which path does not change.

Other listeners need the same update. FavoriteMenuItemClickListener and MovieMenuListener move to the wildcard import. ItemMenuListener and PlaylistItemMenuListener use fully qualified names. FavMoviesSortSaveListener called ManagerHolder.getInstance() directly, so it now targets FavoriteListHolder explicitly. The wildcard could clash if the holders package ever gains a class whose name matches something else in scope, and that's worth a look. A test should check that removing a series favourite clears AnalyticsManager's list, and that adding one clears FavoriteListHolder's.